The export progress view has readability gaps: the circle progress widget refers to itself through a redundant qualified form and sets its fill paint with a raw hex colour literal. I want it to read clearly, consistent with the cleanup across the export code, while behaving exactly as it does today.

In ExportCircleProgress.initialize, mCircleProgress is assigned from ExportCircleProgress.this. That qualifier only matters inside an inner or anonymous class, and initialize is a plain instance method, so it is just noise. Plain this refers to the same object. The fill paint also gets 0xFFFFFFFF as its colour, and a reader has to decode that as opaque white. Color.WHITE has the same value and says so directly, which is why I prefer it over keeping the literal with a comment. Using it needs an import of android.graphics.Color. ExportProgress gets the same treatment for its black message text, and the rest of the export code is swapping magic numbers for named constants.

Behaviour must not change. The paint keeps its FILL style and bitmap shader, and the colour value is identical. A test or a quick visual check should only confirm that the progress ring renders the same as before.